The scriptlet scanner returns the bare number 1002 for the gap tokens that cover text outside scriptlet ranges. This magic number makes the code, and its Javadoc example, hard to read and easy to get wrong. It should use the named comment token constant so the intent is obvious.

Right now getNextToken in ScriptletScanner returns the literal 1002 in two places. The first is when it jumps currentPosition to the start of the next range and sets scriptletRangeEntered. The second is when it skips trailing text after the last range, moves currentPosition to source.length and sets timeToSendEOB. Callers probably treat these gap tokens as comments and skip them, but the literal hides that. The Javadoc example repeats the same 1002 values. The token values 110 and 95 in that example stay as they are. I'm only naming the gap token.

The fix is to return COMMENT, which the scanner can presumably reach through DefaultScanner. I still need to confirm that COMMENT resolves to exactly 1002 there, so the behaviour doesn't change. I'll also update the Javadoc to say COMMENT. Nothing else needs to change. A test should scan a 40-character source with ranges 5..12 and 20..30. It should check that the gaps 0..5, 12..20 and 30..40 each come back as COMMENT, in the same order as before.